In the data log headers panel, removing the last remaining sensor header fails. After the table is refreshed, the code tries to select a row that does not exist, and the action throws an error. Removing the final sensor should leave an empty table with nothing selected, and no error.

Right now remSensorButtonActionPerformed takes the selected SensorHeaderRecord, removes it, and calls updateSensorHeadersTable. That call replaces the model and clears the selection. The method then computes row as tableSensorHeaders.getRowCount() - 1 and calls setRowSelectionInterval(row, row). When the removed sensor was the only one, the count is 0 and row is -1. JTable's setRowSelectionInterval rejects an out-of-range index with an exception, so updateSensorPanelUI never runs and the panel is left half-updated.

The smallest fix is to reselect only when row is greater than -1 and otherwise leave the table unselected. updateSensorPanelUI should still run in both cases. It probably reads the empty selection and disables the edit controls, but I need to confirm it copes with no selection. I'll also update the method's comment so it says the last row is reselected only if one exists. A test should remove the only sensor header and check that no exception is thrown and the selection is empty. It should also remove one of several headers and check that the new last row ends up selected.